When a user taps a Kuaishou splash ad, the app pops up a debug toast ("广告点击") that shouldn't reach users. Meanwhile the splash listener never learns about the click, so click events go unreported to callers. Remove the toast and report clicks through the normal callback.

Right now the onAdClicked handler inside the SplashScreenAdInteractionListener passed to splashAd.getFragment shows a toast through ToastUtils. It then logs the click and calls KsAdLoader.reportLoad with code "9000000042" and "10". It never forwards the click to the wrapper's listener. The toast looks like leftover debugging. The missing callback means whoever drives the splash ad gets no click event. I'm dropping the toast and the now-unused ToastUtils import. In their place I'll call listener.onAdClick with getAdInfo(KsSplashAdWrap.this), the same kind of info object the other paths build. The null check matters because a listener may not be set when the click arrives.

I'm keeping the log line and the reportLoad call as they are, so reporting doesn't change. I should check that the listener type used by SplashAdWrapBase really has onAdClick taking that ad info. I should also check whether any other splash wrapper still shows a similar toast. A test should confirm that a click calls onAdClick exactly once and shows no toast, and that a null listener doesn't crash.